The home controls presenter's members injector is written against interfaces whose names are unclear (`h.a` and `i.a.a`), and its single method is just `a`. The rest of the injection graph, including the factory and the sibling injectors for the fragment and the carpool presenter, is moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. This injector should follow, so it still fits the factory and reads like ordinary dependency injection code.

Today `HomeControlsPresenterMembersInjector` implements `a<HomeControlsPresenter>` from `h.a`. It holds the store and session providers as `i.a.a<...>`, and its `create` returns `a<HomeControlsPresenter>`. The override is named `a`, which tells a reader nothing. `HomeControlsPresenterFactory` is moving to `MembersInjector<HomeControlsPresenter>` and hands the injector to `MembersInjectors.injectMembers`. If this class keeps the old interface, the factory can no longer accept what `create` returns. Adding a second set of aliases would just keep the unclear names around. So I switch the class, its fields, its constructor and `create` to `MembersInjector` and `Provider`, and rename the override to `injectMembers`. The constructor and `create` keep the same parameter order, so the factory wiring stays the same apart from types.

The null guard stays where it is. A null instance still throws a `NullPointerException` with "Cannot inject members into a null reference" before either provider is read, and the fragment and carpool injectors keep the same check. The rest of the body, which probably hands the providers to `BasePresenterInjector`, still needs a look so that nothing in it still calls the old `get` or `a` names.

A test should check three things. `create` returns a usable `MembersInjector`. `injectMembers(null)` throws that exact message without touching either provider. A real presenter gets its inherited fields from the providers that were passed in.